The product list view model for magazine back issues does not build against the current project. It gets its repository and coroutine scope through helper calls with unclear names, it calls a repository method and named arguments that no longer match, and the list item and page types have changed their constructors. I want the view model to get its dependencies through the app's standard Hilt component and to load back issues with today's repository and model APIs. Paging should keep working: fetch a page, map the products, and report whether more pages follow.

Right now the view model gets its `ProductRepository` and main `CoroutineScope` by passing dedicated entry point interfaces (`ProductRepositoryEntryPoint`, `CoroutineScopesEntryPoint`) to `b_2.G` and casting the result. That helper lives in a package that has nothing to do with our dependency graph, and its purpose is unclear. Building the wishlist part of each list item works the same way, through `io.sentry.hints.i_2.k`. None of this tells a reader what object is being built, and it breaks whenever those odd names move.

The cleaner path uses what Hilt already gives us. `EntryPointAccessors.fromApplication` with our `AppComponent` returns a typed accessor. From it I can read `productRepositoryProvider.get()` for storage and `coroutineScopes().mainScope` for the scope. I'll use one component for both fields instead of keeping the two narrow entry point interfaces. Those interfaces probably aren't used anywhere else, but I should check before dropping their imports. The provider returns a general type, so I cast to `ProductRepository`. That cast should be checked against the component's declaration. For the wishlist argument I'll construct `WishlistEntryController` directly with `latestAvailableIssueProductId ?: id` and an empty `List<Int>`. The element type has to be spelled out because `emptyList()` can't infer it there.

The paging call also has to change. `requestAndAwait` with named parameters no longer matches, so I'll call `storage.getBackIssues` and pass the parent id, child id, current last position and new page size in that order. `MoreFromPageResult` is now built positionally: the ids, `MoreFromPage.Type.ISSUES`, the flag computed as `result.size < newPageSize`, and `SelleVex.MagazineIssue`. On the reading side the flag is now exposed as `hasMore` rather than `lastPage`. I need to confirm what the constructor's third parameter means. The value we pass is true when the page came back short, meaning no more pages. If the field really means "more pages follow", the expression has to match that meaning, or the list will stop paging too early or keep requesting forever.

There are a few smaller fixes. `productIds` needs a cast to a nullable `List<String>` so the existing `takeUnless { it.isEmpty() }` chain still works. That chain turns a null or empty list into null, which the else branch already handles. `GuiDataPage` now expects a mutable `ArrayList<Any>`, so I wrap `listItems` in a new one. The list item constructor takes a trailing int after `id`. I'll pass 8192, but I need to check what that value means there before relying on it. The stale `b_2` import goes away.

I'm keeping the behaviour around the fetch unchanged. `pageSize` is still assigned before launching so later refreshes see it, the query still runs on `Dispatchers.IO`, and the mapping through `toListItem(availableOnly)` is untouched.

For tests, I'd check three cases with a fake repository. A full page should report that more pages follow. A short page should report the end of the list. An empty or null id list should reach the else branch without querying products. I'd also check that `toGuiDataPage` receives the updated `pageSize` and the right positions, and that each list item's wishlist entry uses the latest available issue id when there is one and falls back to the product id when there isn't.